When the full-screen camera archive screen is recreated, for example after a rotation, a second archive detail fragment gets stacked into the container on top of the one Android restores. The screen should keep exactly one archive fragment across recreation, and the activity should keep working with that fragment.

Right now onCreate always builds a new ArchiveFullScreenDetailFragment from the intent's "Archive" parcelable and "CameraName" string, then adds it to R.id.FragmentContainer. On a configuration change the FragmentManager has already restored the previous fragment into that container. So each recreation adds one more fragment, and archiveFragment points at the newest instance rather than the one the framework restored. That probably wastes resources and can cause overlapping views or double playback.

I'll make the add transaction run only when savedInstanceState is null. When it isn't null, I'll fetch the existing fragment with findFragmentById on the same container id and assign it to archiveFragment, so the rest of the activity still has a valid reference. Reading the intent extras can stay where it is, since it does no harm. I could instead use a tag, but the container id is already the key here. A test should rotate the screen and check that the container holds exactly one fragment, and that archiveFragment is that fragment.